Several Robolectric tests copy the same "the network comes back" steps: send a connectivity broadcast, let the app settle, take the started service, and run InternetService by hand. Each copy settles in its own way. Some assert that the started service is InternetService and one does not. If the receiver's work has not finished when the started service is read, that read can come back empty. I want one shared and dependable way to start a background cycle from a dashboard, so every test reaches the sync service the same way and checks that it got it.

Right now the installer meter test sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the dashboard and calls InstallerSession.idle(). It then reads the next started service from the application shadow, asserts that it is InternetService, and builds and starts that intent service with Robolectric. The consumer gas-meter and consumer meter-screen tests do the same thing but settle with SeedConsumer.settle(). The installer account test skips the class-name assertion entirely. The two settle helpers probably do different amounts of work. Whether the connectivity receiver has started the service by the time getNextStartedService() is called therefore depends on which helper a test uses. If it has not, the result is null and the test fails with a NullPointerException, not a clear message.

I'll move this sequence into one shared test helper that takes the dashboard Activity. After the broadcast it idles the main looper in short steps and sleeps briefly between them, so work posted back from other threads gets a chance to land. Then it reads the started service, asserts that it is InternetService, and runs it. I could make one of the existing settle helpers do more, but each is tied to a single test family. A neutral helper lets installer and consumer tests share it. The loop has a fixed number of passes, so it stays bounded.

In this file the ConnectivityManager, InternetService and Robolectric imports are no longer needed. The new helper's import comes in. The rest of the test stays as it is: it still waits until GetUnSyncedInstallerMeterReadings for the registration is empty. That wait is what confirms the cycle actually ran. In the account test the AsyncTask executor override happens before the call, which probably still works as long as the helper leaves the executor alone.